The launch view model, like several other classes in the app, calls the blankj utilcode library through cryptic single-letter classes and methods such as `s.i()`, `z.a(...)`, `SPUtils.getInstance().b(...)`, `NetworkUtils.m()` and `ToastUtils.b(...)`. Nobody reading the splash flow can tell what these calls do: which one checks connectivity, which one reads the manufacturer, which one serializes JSON. This makes the code hard to review and maintain. The goal is for this file to use the library's readable public API, with exactly the same launch behaviour as today.

This view model drives the splash screen. When the ad response arrives, it loads the SDK config and logs the response as JSON. When the config comes back, it stores it, writes `"new_version_fl"` = `"11"` to shared preferences, and then initialises `AdManager`. The launch path hides both views and resets `"cacheTask"` to false. It then requests a Huawei push token: on a HUAWEI device only if none is stored, on other devices every time. Finally it either requests ad info or skips with a toast when there is no network. All of this goes through opaque names like `z.a`, `s.i`, `NetworkUtils.m`, `ToastUtils.b` and the `b` overloads on `SPUtils`.

The fix is to map each opaque call to the library's named API, keeping semantics identical. `z.a(obj)` becomes `GsonUtils.toJson`. The `s` helper becomes `DeviceUtils`, and `s.i()` is the manufacturer. `SPUtils.b` is `put`, `NetworkUtils.m()` is `isConnected`, and `ToastUtils.b` is `showShort`. I am renaming rather than wrapping these in a local helper, because a wrapper would just add another layer of indirection. The same names are adopted in `FunUtils`, `LuomiApi`, `UserManager` and the cost-chapters callback, and the other callers need a check too so nothing references the old classes.

The edge cases are all about matching overloads. `put` has to resolve to the String and boolean versions exactly as the `b` calls did. Otherwise "cacheTask" or "new_version_fl" would be stored under a different type, and existing readers would break. The manufacturer comparison is a plain equality with "HUAWEI", so the named getter must return the same string as `s.i()` did. I also need to confirm the `isConnected` semantics match `m()`, because that check decides between `requestAdInfo(true)` and the skip path.

A test should cover both launch outcomes. With a connection, ad info is requested. Without one, `skipEvent` is set to true and the toast is shown. The test should also confirm that after a config success the preference holds the string "11", "cacheTask" is read back as boolean false, and the token is requested on non-Huawei devices while Huawei devices with a stored token skip it.